The ArrowShapes arrow-drawing code still takes the renderer type from tfm.render. The chart code around it now uses app.chart.view.ChartRenderer as the rendering surface, for example in RadarPainter and SeriesLayout. The arrowhead helpers need to accept that type so callers can pass their renderer straight through and the chart code builds against one consistent renderer.

ArrowShapes imports tfm.render.ChartRenderer. Both the private drawShapes and the public drawArrow take it as their renderer parameter. Across the chart code the drawing surface passed to painters is moving to app.chart.view.ChartRenderer. RadarPainter.renderContent and SeriesLayout's getRenderer() results already use that type. This class has to follow, or callers holding the new renderer can't call drawArrow.

I'll write the fully qualified name app.chart.view.ChartRenderer in both signatures and drop the tfm.render import, not import the new type. The sibling files do it this way. It also avoids a clash with other classes named ChartRenderer, such as the painter base class chart.paint.ChartRenderer that RadarPainter now extends. Only the parameter types change. The shape-building and colour, dropOut and fillAlt logic stays as it is, but I still need to check that the new renderer offers every method drawShapes calls on it. Every drawArrow caller should probably be checked too. The key test is that the chart code compiles, plus an arrowed line rendering the same arrowheads as before.